Layout accepts fill, padding, ratio, style, wrap and weight settings and stores most of them in fields. Nothing uses them to position or size children, and isWrapping reports a wrap flag that has no effect. This makes Layout look as if it honours those settings when it does not. Callers should still be able to invoke the setters, but Layout should stop keeping dead state and should say plainly that these settings change nothing.

Right now Layout has fields for ratio, padding, weight, fill, wrap and style. Their setters only assign them. The one reader is isWrapping, which returns wrap. Orientation, columns, spacing and packed are the state that actually drives layout. setWeight is the exception among the setters, because it also forwards to super.setWeight, and that call has to stay so the base widget still records its weight. Removing the setters would break whoever builds layouts through them, so I keep every setter with its signature intact and empty the bodies. I drop the unused fields, and I delete isWrapping because it reports a flag that means nothing. I also add a doc comment on setFill stating that children keep their own sizes and that fill, padding, ratio, style and wrap change nothing. Elsewhere the same cleanup applies to PushButton, Widget, WidgetType, TimedAnimation and WidgetKey, so this fits that pattern.

Before deleting isWrapping I still need to check for callers across the project, since any caller will stop compiling. A test should check three things. First, each of these setters can be called on a Layout without error. Second, calling setWeight still reaches the base widget's weight. Third, getSpacing and the orientation and column settings behave as before.